Several quiz screen bugs need fixing. When the first option (b_a) is the right answer, the score line shows a fixed phrase instead of the running count that the other three options show. The answer review panel updates the answer labels but leaves the question heading stale. State set on the answer buttons carries over into the next question. After the offer dialog has been shown once, the end-of-quiz result dialog no longer appears, and the offer dialog shows in its place. Players need consistent scores and the correct dialogs.

In the correct-answer branch for b_a, the code increments intRightAns and then sets scoreView to a fixed string. The b_b, b_c and b_d branches show the running count, so the score display behaves differently depending on which position holds the right answer. I am making b_a write "Score:" plus intRightAns, matching the other three. In the review block that makes Linear_ans visible and calls stopCountDown, the code fills ans_1 through ans_3 but never updates tv_aq. I am setting it to "Answer Q " followed by the question number in start, a newline, and ansQ, so the heading matches the answers listed under it.

The dialog bug comes from showAlertDialog assigning dialogBuilder.create() to the shared alertDialog field. alert() reuses the dialog views looked up in nimat and calls show() on that same field, so once the offer dialog has been built, the result dialog is lost. I could rebuild the result dialog inside alert(), but nimat already creates it and alert() is written around those views. The smaller fix is to hold the offer in a local final AlertDialog and leave the field alone. I need to check that every later use of the offer inside showAlertDialog, such as the animation setting, the background and the btnDialog listener, refers to the local variable. The comments on alert() and showAlertDialog also need rewording to describe this.

When the next question loads, the reset code clears the button backgrounds and text colors but not the tags. The tags probably record an answered or correct state elsewhere in the class, which I still need to confirm. I will set all four tags to null along with the colors. A test should check that choosing the correct b_a answer updates the count, that tv_aq shows the current question, that no tag survives into the next question, and that alert() shows the result dialog even after the offer has appeared.